The activity that hosts the camera settings screens exposes names that no longer match what they do. Callers register a "connect listener" when they are really asking the activity to check the camera connection. They mark a "reset completed" flag whose real job is to make the settings screens reload values from the camera. Mode-switch and choice-result listeners and other helpers carry similarly misleading names. The names should describe their purpose, so anyone reading the advanced, network, resolution and firmware screens understands what each call does. Behaviour must not change.

Today this advanced settings fragment talks to its host activity in three ways. It calls setConnectListener with a ConnectListener whose onConnected posts work on a Handler. It passes ModeSwitchListener instances into switchCamMode and switchToRecMode. After a successful reset it calls setResetCompleted(true). The maintenance chain (standalone, then rec, then standalone, then maintenance) only moves on when each step reports 200. Any other result closes the progress dialog and shows the connection error. enterMaintenanceMode dismisses progress in its own callback. None of that flow needs to change.

The trouble is naming. setConnectListener reads like passive registration, but callers use it to trigger a connection check and continue from onConnected. The mode-switch listener type is really a generic switch-result callback. The network and resolution fragments use it for standalone and rec switches too, alongside a ChoiceResultListener whose only method is onErrorCode. The reset flag is not about the reset as such: the settings screens reload the reset values from the camera once it is set. The FirmInfoFragment has the same problem with setBrowsing, showSettingPage and the body/lens firmware getters. I am renaming these on the activity and the firmware info model, and updating every caller in the same pass. I am not wrapping the old names in adapters, because keeping two names alive for one thing is exactly the confusion I want to remove.

In this file that means three things. The connection call becomes checkCameraConnection. Every anonymous ModeSwitchListener becomes SettingsOpcActivity.SwitchListener. The reset path calls setCameraLocked(true), and its comment now says why the flag exists. Ordering matters here. The flag is still set before the completion message is posted, even when no handler exists to show it, and I must keep it that way. Otherwise a missing handler would leave screens showing stale values. Separately, I still need to look at whether the renamed activity method actually reloads values, since its new name alone does not show that.

Other callers need the same updates. The network and resolution fragments switch to SwitchListener and ErrorListener, and FirmInfoFragment uses the new firmware getters, setKeepCameraConnected and showSettingFragment. A search should confirm no other screen still uses the old names. Tests should pin down the preserved behaviour: the maintenance chain stops at the first non-200 result, the reset path sets the flag before posting the message even with no handler, and the rec-mode result alone decides between refresh and failure in the network and resolution screens.